The web tier still depends on the old workflow engine's `WorkflowObjectId` and mediation `Process` types. We are moving to the new workflow framework client. Assessment startup and the cached workflow instances need to work with that framework's identifiers, so the old engine classes can be dropped from these actions.

Right now `AssessmentAction` imports `com.ralnoro.workflow.engine.WorkflowObjectId`. It holds the result of `AssessmentWorkflow.startWorkflow(model.getAssessment(), superUsers, psession)` in that type and then checks it for null. After that, the instance is cached under the assessment's tagged pointer handle. `MonitorSession` is moving its cache over to plain `String` ids. `putCachedWorkflowInstance`, `getCachedWorkflowInstance` and the map all change, and `Process` is being replaced by the framework `Task`. So the local variable here has to become a `String`, and the engine import goes away.

`startWorkflow` probably needs to return a `String` too. I still need to check that in `AssessmentWorkflow`. The null check keeps the same meaning. `AuditAction` and `IncidentCauseAction` make the same swap when they read from the cache. A test should confirm that starting an assessment workflow caches a non-null string id under the handle, and that a cancel finds and removes it.